The view binding classes, including the one for the validation row's phone-code field and its Validate and Edit buttons, rely on a project-local ButterKnifeUtils helper in a package with an unclear name. They should use ButterKnife's own helpers, so the bindings follow the library and one less in-house copy of its behaviour needs maintaining.

Right now ValidationDelegate$ViewHolder_ViewBinding binds mEdTxtPhoneCode, mBtnValidate and mBtnEdit through ButterKnifeUtils.findRequiredViewAsType. Each lookup passes the source view, the id, a description such as "field 'mBtnEdit'" and the expected class. Binding should fail if the layout lacks the id or holds the wrong view type. ButterKnife ships the same helpers in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. I can call those with the same arguments rather than keeping a parallel utility. The simplest fix is to swap the import and the class prefix, and leave the ids, description strings and types alone, so error messages stay as they are.

The same swap has to happen in the other bindings too: ForgotPasswordActivity, AddBlockedUsersActivity, MyPreferencesActivity and the rest. I'm leaving the ClickListener import alone. Once nothing references ButterKnifeUtils, it can probably be deleted, though I still need to search for other callers. A test should check that the row binds all three views and that a missing id or a wrong view type still fails binding.